Sounds flagged as looping in SoundThread play only twice (the original play plus one repeat) and then stop, instead of looping continuously. Any sound item marked to loop, such as a background bell or ambient track, should repeat without end until stopped.

Right now, in the run loop of SoundThread, each queued item is handed to _soundPool.play. The loop argument is soundItem.isLoop() ? 1 : 0. SoundPool reads that argument as a repeat count, so 1 gives one extra playback, not endless looping. That is the cause. The existing comment even admits it repeats once. The fix is to pass -1 when isLoop() is true, since SoundPool treats -1 as loop forever. Non-looping items keep passing 0. I considered mapping the loop flag to a larger fixed count, but that would still end at some point. -1 is the API's own value for endless looping. I'll rewrite the comment so it matches the new behaviour.

Because looping sounds now never end on their own, whatever stops them has to be able to end them. That is probably the caller holding the stream id returned by play, or releasing the pool, and it still needs a look. SoundThreadTest pins the exact playbacks recorded by ShadowSoundPool. The bell entry is a looping item, so its expected loop value changes from 1 to -1. The click entries stay at 0, which checks that non-looping items are unaffected.